The sample activity test confirms that the VM view is attached to the frame after launch, but not that the bundled MIDlet reached its battle screen. A launch that silently lands on the wrong screen would still pass. The test should check that the battle screen is the current displayable once the sample starts.

Right now J2MESampleActivityTest checks the run count, the new-user analytics event, that VM.getView() is a child of activity.mFrame, and the ad view visibilities. None of these say what the MIDlet actually put on the display. The new battle tests use Display2 as the current displayable after start, so the activity-level test should pin that too. I'll assert that the class name of VM.getDisplay().getCurrent() is "Display2", right after the view check and before the ad assertions.

I'm comparing by class name rather than using instanceof or a class literal. That probably keeps this test free of a compile-time link to the MIDlet's classes, though whether the package setup requires it is worth a check. If Display2 is ever renamed or moved into a package, the string has to follow. I'm also moving the VMTestRunner import up with the other com.selnorex imports, which is only an ordering tidy.